The question screen builds its score submission with the deprecated boxing constructor `new Long(puntos)`, which newer JDKs flag for removal and which creates a needless object. It also uses redundant casts for a short field initializer and a float literal. I want these compiler warnings gone, with unchanged behaviour: the same score is submitted, the same initial value is kept, and the same timer value is set.

In two places in Preguntas, once in the game-end branch inside the per-frame update and once in a similar end-of-game path further down, the code wraps `puntos` in `new Long(puntos)` before calling `MathematicsPlus.myRequestHandler.submitScore`. That constructor is deprecated. Since `puntos` is a primitive, passing it directly lets the compiler widen or autobox it to whatever `submitScore` declares. I still need to check that signature. If it takes a long or Long, this just works. If it were overloaded, I'd need to make sure the same overload is picked. I'm not using `Long.valueOf` because it adds nothing over letting the compiler box the value.

The other two items are cosmetic. `short aleatJuego=(short) -1` compiles the same without the cast, because -1 is a constant that fits in a short. `World.tiempo=(float) 16.5` becomes the float literal `16.5f`, which is the same value. The comment about values above 16 still holds. No logic changes. The checks worth keeping in mind are that the game still ends with the score submitted at both sites, and that after a question the next one is still requested once tiempo passes 16.